When the approvals screen is recreated, for example after the device rotates, the pending tab no longer behaves as a pending list. The applications still waiting for approval should keep showing there, along with their action buttons such as reject, exactly as before recreation. Today the state the tab was built with is lost when the system rebuilds it. Approvers can lose the ability to act on pending applications just by turning the phone. A test should cover a recreation of the approvals screen.

CheckManageFragment only has a constructor that takes a boolean waitCheck and stores it in a field. When the host activity is recreated, the system rebuilds the fragment through a no-argument constructor, so that field goes back to its default of false. A pending tab recreated this way probably acts like the non-pending one. It may lose the reject button on rows, or the system may fail to instantiate a fragment that has no public empty constructor. Either way, the value is not kept across recreation.

The usual fix is to put waitCheck into the fragment's arguments Bundle, because the framework saves and restores arguments. I will keep the existing boolean constructor so callers don't change. It will now also put "waitCheck" into a Bundle and call setArguments. I will add a public empty constructor for the system to use, and read the flag back in initContent when getArguments() is non-null. I don't use onSaveInstanceState because arguments already cover recreation and are set once at creation. I still need to check that initContent runs before anything reads waitCheck, such as the request or the adapter's button visibility. If something reads it earlier, the read of the arguments should move earlier too.

The test signs in and builds CheckManagerActivity with a Robolectric ActivityController. It waits for the "李师傅" row, then calls recreate() on the controller. On the new decor view it waits for the row again and asserts that the row's btn_reject is shown. That pins down that the pending tab keeps both its content and its buttons after recreation.